The memory-write routine in RegionInstance works out the sign-extension fill byte again on every loop iteration, inside an already dense conditional expression. Make the padding logic easier to read, without changing which bytes land in memory for padded, exact or truncated writes.

The loop writes nofBytes bytes starting at indexOffset. The first `padding` positions get a fill byte: 0xFF when the most significant data byte is negative, 0x00 otherwise. The remaining positions copy from dataBytes, shifted by `truncate`. The fill value depends only on dataBytes[0], so it is the same on every iteration. Nesting its ternary inside the outer ternary hides that. I will compute it once, as signByte, just after padding and truncate. The loop then only picks between the copied byte and signByte.

One subtle difference needs a look. Today, dataBytes[0] is only read when the loop writes a byte. Computing signByte up front reads it unconditionally. If dataBytes can ever be empty while nofBytes is 0, that call would start throwing where it used to do nothing, so I should check what callers pass. Tests should pin down a negative value padded into a wider field (0xFF fill), a positive one (0x00 fill), an exact-width write, and a truncating write such as 0x3fff0102 into 1 byte storing 0x02.